The Gantt chart without tree computes its time-axis length from a possibly-null config field. When no config is set, it silently drops the blank steps and fill behaviour. It also reports a column header height of 1 before layout has happened. Both should use the real settings and the real size.

Right now the step computation reads the `config` field directly. It guards the blank-step uses with `config == null ? 0 : ...` and the fill check with `config != null &&`, so a chart without an explicitly set config gets no blank steps before kickoff or after the deadline, and `isFillInvalidArea` is never honoured. The `Config` class already has sensible defaults, so I want to go through `getConfig()` and drop the null checks. I'm assuming `getConfig()` always returns a non-null instance, which still needs a look. Otherwise the code just moves the NPE elsewhere.

`getColumnHeaderHeight` returns `getTimeScaleView().getHeight() + 1`. That is 1 until the scale view has been laid out, so anything aligning a tree header to it at construction time gets it wrong. `TimeScaleView.getPreferredSize()` gives a fixed height of two label lines, so I'll use the preferred height instead. A test should check that `totalSteps` includes the default blank steps with no config set, and that the header height is correct before the chart is shown.